Every RefreshEvent sent or checked in MainActivity uses a bare integer code: 11, 25, 26, 8, 72, 73 and 126. Other classes such as HomeFragment3, CompanyInfoActivity, MessageCenterActivity and EhrUtils do the same. Nobody can tell what "26" or "126" means without hunting down the sender. A mistyped number also fails silently, because the event just never matches. I want MainActivity's event codes replaced with meaningful names taken from RefreshEvent. The behaviour must stay exactly the same: every event carries the same numeric code as before, so existing subscribers keep reacting.

Right now MainActivity publishes and matches RefreshEvents through numeric literals. It sends 11 (with true) after the gesture lock is set up. It sends 72 from onPause and 73 from onResume. It sends 126 from the permission rationale handler. In onEvent it refreshes the bottom tab menu on 26 or 25, and on 8 it recolours the tab titles and fetches the people limit. The same numbers appear in the other classes. EhrUtils emits 8 and 25 on a company switch, MessageCenterActivity emits 23 and 26 when a red dot is read, and HomeFragment3 reloads home data on 126. These producers and consumers are tied together only by matching integers.

I plan to give each code a name as a static constant on RefreshEvent and reference those names everywhere. The names are LOCK_OPEN, MENU_REFRESH_REDDOT, CHANGECOMPANY_REFRESH_REDDOT, CHANGE_COMPANY, REFRESH_MAINACTIVITY_ONPAUSE, REFRESH_MAINACTIVITY_ONRESUME and REFRESH_REJECT_MAIN_PERMISSION. I prefer this to a Java enum or separate event classes per code. The constructor and getCode() already work with ints, and many classes compare getCode() with ==. Replacing literals with int constants keeps the wire value identical, so senders and receivers I haven't touched yet still interoperate. The other approaches would force every subscriber to change at once.

The main risk is a constant whose value doesn't match the literal it replaces. A mistake there would quietly break a link, for example HomeFragment3 no longer reloading on the permission rejection event, or the tab menu ignoring red-dot updates. So I have to check each constant's value against the number it replaces: LOCK_OPEN must be 11, CHANGE_COMPANY 8, and so on. I also need to be careful where the same number means the same thing in different files. CHANGE_COMPANY is used in MainActivity, HomeFragment3, CompanyInfoActivity and EhrUtils, and all of them must resolve to the same constant. Some codes in HomeFragment3 and CompanyInfoActivity (20, 66, 106, 42) don't have names yet and can stay numeric for now.

A test should pin down the constants' values, since the numbers are what subscribers actually compare. A simple assertion per constant would catch drift. Beyond that, a check that MainActivity's onEvent still calls notifyMenuAdapter for both red-dot codes would confirm nothing changed behaviourally.